The ViewParent callbacks and the related BaseView methods have names that do not match what they do. invalidateChild really records the focus path, removeChild moves a child to the front, and ensureFadingEdgeInfo clears child focus. In GLRootView, "pending layout" and "layout root" actually mean focus. Anyone reading or extending the focus and z-order code is misled. The names should say what the methods do, with no change in behaviour.

In GLRootView, invalidateChild stores the given descendant as both nextView and currentView. ensureFadingEdgeInfo nulls both, and removeChild is an empty override. During init, the root checks isPendingLayout and then calls requestFocus(2, null) and findLayoutRoot. The comment there talks about a pending layout, which is wrong: these are focus operations. GLViewGroup's versions make this clear. They set focusedChild, call clearLayoutFlag on the old child, and reorder children so the moved one draws last. DragController calls notifyParentInvalidated when it means "bring to front". So I am renaming to match Android's ViewParent vocabulary: requestChildFocus, bringChildToFront, clearChildFocus, isFocused, findFocus. I am not inventing new names, because the behaviour already mirrors those APIs exactly.

This is a pure rename, so every implementer and caller has to move together. That means the ViewParent interface, GLViewGroup, BaseView (clearFocus, onFocusChanged, bringToFront, hasFocus, unFocus) and DragController. GLRootView's bodies stay identical, and its bringChildToFront stays a no-op. I also need to fix the init comment so it talks about focus that is already set. Any remaining callers elsewhere in the project still need a look. No behaviour should change, so existing tests should pass untouched. A useful check is that init focuses the root only when it is not already focused, and that clearChildFocus nulls both view fields.